The app's remote ad configuration lives in a static holder with an unclear name, `k0_2`, in the `androidx.lifecycle` package, which is not where app configuration belongs. Its fields are single letters (`i`, `j`, `m`, `p`, `u`, and so on), so nobody can tell which value is the banner unit, the interstitial unit, the Qureka link or the ad interval without tracing every read and write. I want the holder to live in the app's own package and to use descriptive field names. Behaviour must stay exactly the same: the same values end up feeding the same ad and link code.

Today the splash screen's `fetchData` success handler takes the first entry of the config array and copies each value into a static field on `k0_2`. It assigns `j`, `i`, `k`, `l`, `m`, `n`, `o`, `p`, `r`, `q`, `s` and `t` in that order. After that it sets `u` from `Integer.parseInt` on the ad interval, logs `m` and `l`, and moves on to loading the interstitial and navigating. `AdHelper` and the screens read those letters back. `i` is the banner unit given to `setAdUnitId`, `j` is what `loadInterstitialAd` requests, and `p` is passed to the Audience Network `AdView`. `r` being non-empty drives the banner fallback, `s` drives the full-screen overlay, `m` is the general link, and `u` is the interstitial counter's limit. The single letters carry no meaning, and the import from `androidx.lifecycle` makes the holder look like a library class.

I am replacing it with a plain final class, `RemoteConfig`, in `com.lanlevio.pk.app`. It has public static fields named after how each one is used rather than after the getter that happens to fill it. So `i` becomes `bannerAdUnitId`, `j` becomes `interstitialAdUnitId`, `p` becomes `fbBannerId`, `r` becomes `qurekaAdUrl`, `s` becomes `fullQurekaUrl`, `m` becomes `qurekaUrl` and `u` becomes `adInterval`. The rest get similar names: `nativeAdUnitId`, `appId`, `fbInterstitialId`, `fbNativeId`, `adStatus` and `startupAdStatus`. I keep the existing assignments one for one. That means `interstitialAdUnitId` still comes from `getBannerId()` and `bannerAdUnitId` from `getSponsorId()`. The pairing of names and getters then looks crossed in places, but this change is a rename only. Whether any pairing should move is a separate question that needs its own look. Renaming to match the getters instead would silently alter which value each reader receives.

Each String starts as the empty string and `adInterval` starts at 0 until the splash fills them. Readers that check for an empty value, such as the fallback and the overlay, depend on that. I also keep the order of assignments. If the interval is not a base-10 integer, the earlier fields stay set and navigation never happens. The comment describing this stays valid.

Everything that touches the old holder has to move. That includes the splash, `AdHelper` (its imports, the banner, fallback and interstitial code, and the Javadoc that mentions the letters), and every screen that reads the link or overlay values. The tests move too: `SplashTest` and `ScreensTest` write and assert the fields directly. The splash and the tests probably sit in the same package as the new class, so they only lose the old import. `AdHelper` needs the new import. I still need to search the rest of the project for any leftover `k0_2` reference.

The tests should pin the end-to-end mapping. A good config with `"banner-7"` and `"30"` must leave `bannerAdUnitId` at `"banner-7"`, `adInterval` at 30 and `qurekaUrl` at the games link, and then open the main screen. A bad interval must leave `bannerAdUnitId` set without finishing the splash. The screen tests should keep driving the overlay through `fullQurekaUrl`, the links through `qurekaUrl`, and the interstitial through `adInterval` set to 1.